Encoding Kerberos messages takes too much ceremony. Each encoder builds context tags by hand, wraps integers through small helpers, parses its own output back into values just to put them in a SEQUENCE, and declares an IOException it never really throws. The AS-REQ encoder shows every one of these problems. I want AS-REQ, and the other message and name types, to encode in a short, readable form that cannot fail. The output must stay byte-for-byte the same, because peers parse these messages.

Today `ASReq.asn1Encode` builds a stream and writes pvno and msg-type under context tags made with `DerValue.createTag(TAG_CONTEXT, true, n)`. It wraps each integer through the static `int32` helper. For the padata it re-parses every `PAData.asn1Encode()` result into a `DerValue`, collects them into an array, and calls `putSequence`. Then it places the body under [4], wraps everything in a SEQUENCE, and wraps that again in [APPLICATION KRB_AS_REQ]. Every step goes through a separate `DerOutputStream`. The method declares `IOException` only because of the re-parse and the stream API.

I'm moving this onto chainable `DerOutputStream` helpers that the other encoders share. They are `putExplicit(n, …)` for context fields, `toSequence()`, and `toApplication(type)`. With them the padata bytes can be appended with `writeBytes` and wrapped once, so nothing is parsed back. I could keep the local `createTag` calls and the `int32` helper, but `APReq.header` already borrows `ASReq.int32`. KRBError, APReq and PrincipalName are getting the same treatment, so one shared idiom is better than more per-class helpers. Once APReq stops calling it, `int32` can go. The padata [3] field is still written only when `paData` is non-null and non-empty, as before.

Dropping `throws IOException` needs care. `PAData.asn1Encode` and `body.asn1Encode` must no longer throw checked exceptions, and that still needs a look. Any caller that catches `IOException` around a try block containing only this call will stop compiling, so those callers need updating too. A test should check that the AS-REQ encoding is byte-identical to the old one in three cases: no padata, an empty padata array, and several padata entries. Several entries matters most, because it confirms the SEQUENCE OF wrapping and the order are kept.